The phone premium TV screen has fallen out of step with the shared pieces it is built from. The catalogue error card, the channel browser and the programme guide have been reworked alongside the new TV premium flow, and this screen still calls them the old way, so the build breaks. I want the screen to compile again and to behave exactly as it does today: same retry and manage-subscription actions, same gold catalogue look, same guide overlay and archive handoff to the player.

MobilePremiumTvScreen shows either PremiumCatalogErrorCard or MobileChannelBrowser inside MobilePremiumDesign, with MobileProgramGuide drawn over whichever is visible once a channel is selected. Every call uses parameter names the shared composables are losing: compactTv, onOpenProfile, initialAlias, onProgramInfo, perfStartedAtElapsedMs, catalogDesign, onClose, and onAction. Those composables now take isTv, onManage, currentAlias, onGuide, perfStart, onBack, isGold and onWatch, so I rename the arguments one for one, drop the browser's catalogDesign, and keep every other value and lambda body as it is. The error card still gets false for the TV flag, retry still bumps retryCount, manage still goes to profile_iptv_premium, and the guide's archive branch keeps storing its keys on the current entry before navigating.

The browser no longer takes a catalogDesign argument. The call already sits inside CompositionLocalProvider with LocalIptvCatalogDesign set to true, so the browser probably reads that local now. I still need to confirm this, or the catalogue styling will quietly go away. The guide's gold flag moves from catalogDesign to isGold and stays true.

I also import getValue and setValue. The screen assigns things like selectedChannel = null directly, which probably relies on by-delegated state, and those imports need to be in the file for that to compile. A test only needs to pin down the wiring: retry triggers a reload, manage opens the profile route, picking the guide opens the overlay and back closes it, and an archive action reaches the player with its arguments.